The abstract catalog class that every product kind extends is called Product3. The name says nothing about its role, and it is easy to mix up with Product2. It should get a descriptive name so callers and subclasses read clearly, with behaviour left exactly as it is.

Product3 in the catalog package is the shared base for dictionary, game, morpho, sound, pict, penreader and wordform products. The catalog filters take it in accepts, and parseEntry and filterProducts hang off it as statics. Outside the catalog, callers such as ProgressDialogCallback, ArchiveExtractTask, ProductCallback2.prepare, EngineOpener and the branding comparator pass it around. The numeric suffix hides that it is the base type, so I rename it to ProductBase. I don't add an alias or a deprecated subclass, because everything that uses it lives in this codebase.

In ProgressDialogCallback only the import and the constructor's base parameter type change, and it is still passed unchanged to the FileCopyTask super constructor. FileCopyTask's own constructor signature probably has to change in step, and that still needs a check. Javadoc that names the class has to follow too. Product2 stays as it is. Compiling is the real test here, though the existing filter and parsing tests should still pass unchanged.